On an assignment's detail screen, nothing checks how the app bar looks. The toolbar title should read white on purple, and the header carrying the item's title and due date should be a white surface with black text. A theming change could silently break either and leave text unreadable, so the test should catch it.

The detail screen test already waits for "Read chapter 1" and checks that contentFrame starts below the bottom of appBarLayout. It says nothing about colours. The risk is a theme or style change that leaves the bar's title dark on purple, or tints the header that holds textViewDueSubmissionDate, and no test would notice. I extend this test rather than write a new one, because it already has the detail screen open at the right moment. For the title, I walk the Toolbar's children and pick the one TextView whose text equals toolbar.title, then assert its currentTextColor is Color.WHITE. There is no id to look that view up by, and single() fails loudly if the toolbar's structure changes.

For the header, I start at textViewDueSubmissionDate and climb parents until I reach an AppBarLayout. I cast its background to MaterialShapeDrawable and check that its fillColor default is white. That cast probably holds for a Material AppBarLayout, but it is worth confirming. I leave the purple and black checks for later, since they need exact colour values.